The main screen's content lambda is still bound to the old main view model and reads the old onboarding flag from the settings. The activity now hands it the deep-link view model, and the settings record onboarding as completed under a different field. The start route, "today" or "onboarding", must come from that stored flag so returning users skip onboarding.

In case 3 of ComposeContentLambda, the captured second value is cast to AppViewModel. The start destination is picked from the settings state's onboardingDone: "today" when it is true, "onboarding" otherwise. Elsewhere the main view model is becoming DeepLinkViewModel. The activity content and MainScreenLambda pass that type, and the onboarding-finished block and the nav effect read and reset onboardingCompleted. So here the cast to AppViewModel would probably fail at runtime, and onboardingDone no longer matches what gets written. I change the cast and the import to DeepLinkViewModel and read onboardingCompleted. The route strings stay exactly as they are, because the comment says NavGraphLambda must define the same names, and the nav effect also redirects to "onboarding".

I am not adding a fallback that checks both flags. The settings are read before the model is marked ready, so only the new field matters.

Other users of the capture probably need a look, for example whatever builds this lambda and NavGraphLambda.

A test should cover both cases:
- With onboardingCompleted set to true, the start destination is "today".
- With it false, the start destination is "onboarding".
- Neither case throws a cast error.